Some account tests open the phone account host straight from an action number instead of reaching the page the way the app does. The account-deletion check in the logout tests is one of these. It builds the screen with action 37 or 38, which no user can do, so it shows little about the real app. I want such tests out of the logout suite so that what remains reflects real use.

Right now `accountDeletionPagesShowTheirForms` builds `PhoneAccountActivity` twice from an intent carrying `actionid`. With 37 it clicks `tv_confirm_logout` and expects a new dialog to be showing. With 38 it expects `psdk_query_process_tv` to be disabled until `psdk_et_appid` and `psdk_et_username` are filled. None of that comes from how a user arrives at those pages. Related work points the same way. The phone login test now goes through the mine tab, a direct action-10 test and the direct action-8 bind-page test are going away, and the mine tab test no longer claims that the settings lead to the privacy page. So I drop this test instead of rewriting it against a direct-launch setup that is itself being retired.

What stays is the logout confirm-dialog test just above, which must keep passing unchanged. Dropping the test may leave some imports in this file unused, probably `Application`, `Intent`, `Robolectric` or `TextView`, depending on what the other tests still use, so that needs a look. Whether account deletion and recovery are still covered somewhere from the app's start also needs checking. If they are not, any new test should reach the pages that way rather than by action number.